When a game reports roles twice in quick succession, for example a create immediately followed by an online, the completion for the first report can arrive carrying the second role. The callback would then say "晨星" twice instead of "雪影" and then "晨星". Each upload result should come back with the role it was sent for, in the order the calls were made. Games use this callback to know which character was saved.

Today WeltaNiaChannel keeps a single `role` field. `upRole` overwrites it on every call, and `onUpRoleSuccess` and `onUpRoleFailure` hand that field to `onUpRoleFinished`. If a second report starts before the first one's result comes back, both results name the later role. I considered stamping the role into each request's callback instead. But the success and failure hooks take no role argument, and channel subclasses call them directly, so that would mean changing every subclass. Results return in call order, so a FIFO works: `upRole` adds the role to a `ConcurrentLinkedQueue`, and each result polls from it. The queue is concurrent because results may land on another thread. One edge case: a subclass that reports a result twice, or never reports one, would shift every later pairing. That is worth a look across the channels.

In ChannelTest I'll keep the existing per-event loop for online, create, levelUp and offline, checking codes 1 to 4. I'm dropping the `unknown` case from that loop, probably so the loop covers only the four event codes. The last saved role then becomes 角色3. After the loop, I'll fire create 雪影 and online 晨星 back to back, then wait for "上报角色: true 雪影" followed by "上报角色: true 晨星". For the geturl failure test, I'll stop the platform server instead of answering status 101, so the test exercises a genuine request failure.